In the MSG_FLY branch of CameraStreamingActivity's message handler, the JSON object that holds a flying text message is named gift2. That name is misleading, because the object carries text, colour and position, not a gift. Rename it to say what it holds so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Today the MSG_FLY case builds a JSONObject called gift2. It reads "msg" from data, unescapes it with Utils.unescape and stores it as "text". It sets R, G and B to 200 and gives posY a random value of 800 plus 0 to 299. Then it calls toString() and discards the result. The name probably came from copying the gift-handling branch, and it suggests the object is a gift payload when it is really the text of a flying message. I'm renaming it to textJson, which matches the renaming of unclear identifiers in KTVActivity and IndexActivity.

This is a pure rename inside one case block, so the new name only has to stay unique within that switch scope. I'll check that no other case already declares textJson. The discarded toString() call looks like it's missing a consumer, but I'm keeping it as it is, because changing what gets sent would go beyond a rename. No test is needed beyond confirming that the code compiles and that MSG_FLY behaves as before.